The audio recorder screen crashes in two cases. One is when recording setup fails. The other is when the user taps stop for recording or playback after the activity has been paused and the recorder or player has already been released. Failed setup should leave the screen usable, and stop taps with nothing active should do nothing.

In the record branch, `prepare()` is in a try/catch, but `start()` is called after the catch. So when `prepare()` throws an IOException, we log it and then call `start()` on an unprepared recorder, which throws an IllegalStateException. The stop branch calls `stop()` and `release()` on `audioRecorder.recorder` without checking for null. The playback stop branch does the same with `audioRecorder.player`. The comments I'm adding say onPause releases these objects, so a stop after a pause probably dereferences null. Guarding against null in each `else` keeps the toggle logic as it is. Catching every exception around the stop calls instead would hide real errors.

I'm moving `start()` inside the try so it only runs after a successful prepare. On failure I release the recorder and set it to null, so the later stop guard treats it as not recording. The playback start path calls nothing after its own catch. Tests should cover a prepare failure followed by a stop tap, and a stop tap after onPause for both recorder and player. None of these should throw.